The trade flow tests cover order lists and profit, but nothing checks that the quick order panel on the trade tab can place an order end to end. We want a test showing that once product data loads, the panel shows a symbol and a buy order goes through. That stops regressions in this common entry point.

TradeFlowTest already drives trade flows through helpers like tradeTabList, orders, result and awaitUntil, and it reaches the trade fragment through tradeFragment. The quick panel inside that fragment has no test. The panel fills itself from the first product, and that data only arrives after a product refresh. In the test, nothing triggers that refresh the way app startup probably does. So before the panel is usable I call GlobalEventManager.refreshProductData myself, which means importing GlobalEventManager. Then I wait until the ivTradePlaceSymbol text is non-empty, so the clicks don't race the data load.

The test opens tab 0, clicks slBuy, then clicks slTrade. It asserts that the result intent carries "orderCtatus" as true. I keep that key spelled exactly as the result uses it. It also asserts that orders(0) holds exactly one order with cmdType 0, which pins both that the order is a buy and that there is only one. I drive the real views instead of calling the order-creation utilities directly, because the wiring of the panel is what this test needs to cover.